On Lollipop and newer, the configured WebView loads any plain-HTTP resource inside an HTTPS page, whatever its kind. We want it to treat such mixed content the way a modern browser does, so pages behave as users expect from a browser while images and media keep loading.

Right now, in the Lollipop-and-up branch of WebViewConfigurer, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource on an HTTPS page loads. That is looser than the behaviour of a current browser. I see three platform constants. NEVER_ALLOW would likely break existing pages that embed HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: the platform decides per resource type, which generally means passive content such as images can still load while active content such as scripts is held back. That keeps pages working and still tightens the behaviour, so I'm using it.

The change touches only that one call. The hardware layer setup in the same branch stays as it is, and so do the KitKat and older branches, because the mode API does not exist below API 21. Which resource types get allowed is decided by the platform and can vary between WebView versions. So a test should only check that on API 21+ getMixedContentMode() returns the compatibility constant, and that nothing changes on older versions.